Three helpers misbehave on edge inputs. Image sizing can produce a zero width or height, or a hugely inflated one, when the view has not been laid out yet or is larger than the image. The connectivity check can crash when a network reports no info. HTML detection flags plain text as HTML when it contains ">" but no "<". All three should give sensible results.

In the sizing branch that is not scale-based, a view height of 0 makes the code compute bw = bw * bh, multiplying width by height instead of keeping it. Otherwise the integer division h / view.getHeight() yields 0 whenever h is smaller than the view height, which zeroes bw. The height branch mirrors both faults through view.getWidth() and w / view.getWidth(). When the view has no dimension yet, I assign w or h directly, which is probably the source size, and I clamp delta with Math.max(1, ...) so the result can only grow, never collapse. I keep the integer step rather than switching to float scaling, since that is how the existing branch is designed. A test should cover an unmeasured view, an image smaller than the view, and confirm the result is never 0.

In the connectivity loop, cm.getNetworkInfo(network) can return null, for example for a network that disappears during iteration, so I check for null before calling getState. For HTML detection, indexOf returns -1 when "<" is absent, and -1 < e_index holds whenever ">" is present, so have_html is set wrongly. Requiring s_index >= 0 fixes that. Tests should cover text with only ">", with neither character, and a real tag.